When the Sonos queue dialog holds enough tracks that its list is capped to the screen height, the list no longer sits under the header and its buttons but overlaps them. The tracks should always start directly below the header so the header stays usable.

When the list is capped, the code builds a fresh RelativeLayout.LayoutParams with MATCH_PARENT width and a height of heightReference minus actionBarHeight, then applies it to mPlaylistRecyclerView. The new params replace the ones inflated from the layout, so the recycler loses its BELOW rule and is laid out at the top of the parent, on top of vgHeaderContainer. The same branch also calls vFooterSeparator.setVisibility(View.GONE), but as far as I can tell onCreateView never looks that view up. If so the field is null and this branch would crash before the list is even placed, so I look it up next to the other views from v.

The fix is to add a BELOW rule for R.id.vgHeaderContainer to the new params. I could instead reuse getLayoutParams() and change only its height, which would keep every rule from the layout. Adding the one rule is narrower, but I still need to check that rvPlaylist has no other layout rules that this path would drop. A test should open the dialog with a small queue, wait until the adapter holds the tracks, and assert that the header's bottom equals the list's top.